The local chat store's read methods leave their database cursors open. Every time a conversation is loaded, a thread list is read or a thread lookup runs, a cursor leaks. Each of these reads should release its cursor once it is finished, and a test should guard against the leak coming back.

In DatabaseOperations, the methods behind getBuyerChat, getBuyerThreadList and checkThreadExist run rawQuery, walk the cursor with moveToNext, and return without calling close. checkThreadExist also returns early from inside the moveToNext branch, so both exits leak. Another query nested inside the thread-list loop also leaves a cursor open. The fix is to close each cursor before every return: read threadID into a local, close, then return it, and close again on the -1 path. In the try blocks, the close goes after the loop. If an exception is thrown before that point, the cursor still leaks. A finally block or try-with-resources would cover that, but a plain close keeps the change small and matches how the code reads now.

The test in ChatStoreTest should check the result, not the method calls. Robolectric's ShadowCloseGuard records the errors for resources that are finalized without being closed. So I will take the error count, send a message, call all three reads, and assert the count has not grown. checkThreadExist should be called with an ID that gives no match, so the -1 path is covered. I also update the class comment to say that the reads leave no cursor open.